The operation guide screen still uses the old preference helper from the util package, while the rest of the app is moving to the renamed helpers in the utils package. Bring this screen in line so every screen shares the same helpers, keeping the "don't show again" choice working.

Right now OperationActivity imports PrefUtil from com.mitenia.util. When the no-show button is pressed, it calls PrefUtil.putBoolean on the application with the key "no_show" and true, then finishes and logs event 10247. Other screens such as ConnectActivity, BurnEarphoneActivity and BurnDetailActivity are moving to SpUtils, ToastUtils and the others under com.mitenia.utils. ConnectActivity reads that same "no_show" flag. If this screen keeps the old helper, the preference code is split across two packages, and the old class probably can't be retired.

The fix is to swap the import and the single call to SpUtils.putBoolean, keeping the same arguments and key. I'm not adding a wrapper or keeping the old class around as an alias, because the other screens call SpUtils directly. It still needs a look whether SpUtils writes to the same preferences file as PrefUtil. If it does, a flag saved through one is read by the other, and users who already chose "no show" stay opted out. A good test is to tap the no-show button here and confirm ConnectActivity then reads "no_show" as true through SpUtils.getBoolean.